The creation and modification dates of embedded file streams are read and written by date code private to this class, not by the library's shared PDF date handling. Reading does not check that the fields form a valid date, so a malformed value such as month 13 can raise an exception instead of being treated as "no date". Dates should be parsed and formatted the same way as elsewhere in the library. An absent or invalid value should read as LocalDateTime.MIN, and written values should be in the library's standard form.

Right now getDate pulls the value under the given key from the Params dictionary. If it is a PDFCosString, it strips an optional "D:" prefix and walks fixed-width digit groups: year, month, day, hour, minute, second. It stops at the first group that is too short or not all digits. Missing fields default to 1 for month and day and 0 for the rest. The time zone is dropped. The result goes straight into LocalDateTime.of, so out-of-range fields like month "13" or hour "25" throw a DateTimeException from a getter rather than returning the LocalDateTime.MIN sentinel. setDate has its own String.format producing "D:YYYYMMDDHHmmSS". These are a second, private copy of PDF date logic that can drift from how the rest of the library handles dates.

I'll delegate both directions to the existing CodePointUtils.parseDate and CodePointUtils.formatDate instead of hardening the local parser. That keeps one definition of the PDF date format. I still need to confirm that parseDate returns LocalDateTime.MIN for unparseable input, since getDate's updated doc comment promises that. I also need to check how it handles a time zone suffix, and whether formatDate's output can differ from the current "D:" plus fourteen digits. If formatDate appends a zone or drops trailing zero fields, existing round-trip expectations may shift. The non-string and missing-Params paths stay as they are and return MIN before any parsing. setDate still removes the key for a null value.

Tests should cover a full date string, a year-only string, a string without the "D:" prefix, a date with a time zone suffix, and garbage or out-of-range fields returning MIN without throwing. A missing key should return MIN. A date written through setDate and read back through getDate should come back unchanged.